Reopening the favoured-videos screen (and the editor's video list) shows each video several times, because entries from earlier visits stay in the list. Leaving the screen while the video query is still running can also crash the app. Each visit should show the videos once, and leaving early should be harmless.

In onCreateView, videoFavoredFrm looks up the ListView and starts the background MediaStore query, which adds to `videos`. Nothing empties that list first. When the fragment instance is kept and its view is rebuilt, the new query appends to the old entries, so the adapter shows duplicates. I'll clear `videos` right before the query starts. That beats filtering out duplicates during the query, because the list is meant to hold exactly one query's results. The second problem is in onPostExecute: it calls requireActivity() whenever `result` is true, and that throws if the fragment has been detached by then. Guarding the adapter setup with isAdded() skips the work when nobody can see it. The dialog is still dismissed before the check.

EditorFrm has the same pattern and gets the same two changes. Other fragments built this way probably need checking too. A test should leave and reopen the screen and confirm the list count matches the MediaStore results. It should also detach the fragment mid-query and confirm there is no exception.